The control scheme chooser is still exposed under its old panel-style API, which no longer fits how it behaves as a modal dialog that the user accepts. The character creator and the character select view should use the chooser under a dialog-oriented name and API, consistently, with unchanged behaviour for players.

Right now CharacterCreator builds a ControlSchemePanel with a Runnable that calls restoreControlScheme, keeps it in the controlScheme field, and when creation is deferred it sets awaitingControlScheme, hands over a callback through setOnChosen that calls createCharacter(name), calls refresh, and runs the "Character Creator/Control Scheme, Arrive" script. CharacterSelectView also builds one directly for iface.replace("ui_controlscheme", ...). The class is being renamed to ControlSchemeDialog, with setOnChosen becoming setAcceptAction and refresh becoming reset, so every caller has to move over at once or the build breaks.

I'm keeping this a pure rename. I'm not adding aliases or changing the flow, because the awaitingControlScheme flag and the restoreControlScheme path still depend on the same order: set the accept action, reset, then run the arrive script. Other references to the old name probably exist elsewhere and still need a search. A test should check that accepting the dialog still calls createCharacter with the entered name, and that the cancel Runnable still calls restoreControlScheme.